On the benefit offer screen, choosing a top-up offer runs the add-on activation path instead of the top-up request. That happens on the first submit and on retry after a failure, so the top-up is not performed. Both should send the real top-up for the chosen number and offer.

The top-up flow already exists as a suspend extension, `CoroutineScope.topUpBenefit`. It takes the activity, service number, offering id, a non-null title and the points, and at the end it hides the progress bar and re-enables the submit button. The trouble is with how the offer screen starts it. `BenefitOfferClickListener` launches `BenefitActivationCoroutine` in the activity's lifecycle scope even for top-up offers. That sends a top-up down the activation path. The Java activity also has no way to start a top-up retry.

I will add a small class, `TopUpBenefitCoroutine`, that is a `suspend (CoroutineScope) -> Unit` and calls `topUpBenefit`. It has the same shape the activation block probably has, so the listener only has to swap the name. The Java `topUpOffer` can pass it to `CoroutineScopeUtils.launch` on the lifecycle scope, so the work is cancelled when the activity is destroyed. The title can be null from the Java side, so it goes through `orEmpty()`. A test should spend points on a top-up offer, for example against `TestServer` from the benefits tab. It should check that the top-up request is what gets sent and that the submit button is enabled again afterwards. It should also do the same for a retry after a failed top-up.